The rate-agronomist feedback popup can crash when the server's response body is not valid JSON or lacks the expected fields. Today only Gson syntax errors are caught. Malformed or unexpected responses should be logged and tolerated so the popup carries on instead of taking the app down.

The response handling in RateAgronomistFeedbackPopup sits inside a try that catches only JsonSyntaxException, which is Gson's error. The file also imports org.json.JSONObject, so the body is probably parsed or read through JSONObject too. A failed JSONObject constructor or a missing-key getter throws org.json.JSONException. That is a checked exception in Java, but Kotlin does not force a catch, so it gets past the existing catch and likely crashes the callback. I will add a second catch for JSONException that mirrors the current printStackTrace handling.

I'm keeping the catch narrow rather than catching Exception, so real bugs still surface. Control then falls through to the code after the try, which the comment says runs after every response that gets this far. That post-response step now also runs on a JSON error. A test should feed a non-JSON body and one missing a field, and check that nothing is thrown and that step still runs.